The advert/splash screen crashes if the user leaves it before its countdown ends. The timer keeps running, and when it finishes it tries to open the next screen through an activity that is already gone. Leaving early should never crash, and no navigation should follow.

In AdvertFragment, startCountDown starts countDownTimer once the view is created. Nothing stops that timer when the fragment goes away. Its onFinish then checks UserInfoUtils.getInstance().isLogin() and calls getActivity().startActivity(...) and getActivity().finish(). If the fragment was detached first, getActivity() returns null and this throws. The existing comment in onFinish already describes exactly that hazard.

Wrapping each getActivity() call in a null check would only hide the symptom, and the timer would still tick against a dead view. I'd rather tie the timer to the view lifecycle. I'll override onDestroyView, cancel countDownTimer if it is non-null, then call super. Then onFinish can only run while the view exists, so I'll rewrite the comment to say that. The null guard matters because the timer may never have been created. I also need to check whether the skip click path cancels the timer before it navigates. A test should destroy the fragment mid-countdown, advance time past the full duration, and assert that no crash occurs and no activity is launched.